The host-side voice room screen is hard to read and maintain because all its helper classes have opaque numbered names. These are the click listeners, network and IM callbacks, and the seat grid adapter. The code's comments point at them the same way, with notes like "the room is created ($34)" or "handlers such as $31 read it". Nobody can tell which class shows the notice, clears a seat or reads the seat list without opening each one. I want every one of these helpers to have a name that says what it does, and the comments should match. Behaviour must stay exactly the same.

Today VoiceRoomMasterActivity wires its whole flow through classes called VoiceRoomMasterActivity$N. The room details request uses $46. Room creation uses $34. Taking seat 0 uses $45. Reading and re-reading seats uses $40, which also backs onSeatsChanged. Loading a seated user's profile uses $47, and the per-seat menu uses $29, $30 and $31. The "more" menu uses $33, $35, $36 and $37, the notice dialog's close button uses $49, and the seat grid uses the adapter $5. There are nested ones too: $40$1 for the profile lookup, and $5$1 and $5$1$1 for the seat tap and the leave-seat confirm. The class doc and several comments in the helper files refer to these numbers ("$34 later passes to setAudioQuality", "as $29 writes"), so reading the flow means jumping file to file to decode the numbers.

The root cause is just naming. The numbers carry no meaning, and a `$` in a top-level class name looks like a compiler-generated inner class. That is why the class doc has to warn that the activity "holds no anonymous classes, so their names stay free". With names like that, nobody can add an anonymous listener to the activity without risking a clash.

I'll rename each helper after its role. The names are VoiceRoomInfoCallback, VoiceCreateRoomCallback, TakeHostSeatCallback, SeatListCallback with SeatListProfilesCallback, and SeatUserInfoCallback. The seat menu gets SeatActionTakeOffClickListener, SeatActionMuteClickListener and SeatActionCardClickListener. The "more" menu gets ClearChatClickListener, VoiceReportRoomClickListener, VoiceExitRoomClickListener and VoiceRoomSettingClickListener, and the notice dialog gets CloseNoticeClickListener. The grid gets SeatGridAdapter, SeatGridClickListener and SeatGridLeaveConfirmListener. The code suggests another route: fold them back into the activity as inner or anonymous classes. I'm not doing that. It would mean moving a lot of logic and touching how the helpers reach the activity's fields and the access$NNNNN statics, while a pure rename keeps every constructor parameter, field and call site in place, changing only class and type names. The helpers stay package-private, top-level and final. The access$ statics keep their names here too. They are just as opaque, but renaming them reaches into every helper and belongs in a separate step.

The nested names need care. $40$1 holds a reference typed as $40, and $5$1 holds the adapter typed as $5, so each field and constructor parameter type has to follow its outer rename. SeatGridClickListener's adapter field becomes SeatGridAdapter, and the confirm listener takes the renamed click listener. Comments that cite numbers get rewritten to the new names, so the notes on ordering stay true. One says SeatUserInfoCallback stores userInfoBean before SeatActionCardClickListener reads it. Another says a seat cleared to "" by SeatActionTakeOffClickListener still lands in SeatListCallback's id list. The activity's class doc drops the warning about anonymous classes, because the names no longer look like generated ones.

Several of the renamed files aren't among the ones I'm reading closely: the "more" menu handlers, the notice close handler, TakeHostSeatCallback and VoiceCreateRoomCallback. Each needs its class declaration and constructor renamed, and each file moved to match. After that I should search the package for any leftover `VoiceRoomMasterActivity$` reference, including comments and any other activity that may have borrowed one of these helpers.

Behaviour shouldn't change at all, so the main check is that the project compiles with no stale references. Beyond that, a smoke test should pin down the entry order: room details, then create room, then take seat 0, then read seats. It should also cover onSeatsChanged refreshing the grid, a tap on someone else's seat opening the three-item menu with the correct mute label, and a tap on one's own seat showing the leave confirm.